When a Google Pay transaction cannot even start, for example because the request is malformed or has no "amount", the error is only printed and the caller never hears about it. Another failure path reports the failure but without the original request. Every failure should be reported to the caller, together with the request it belongs to.

Right now `makeTransaction` stores the request and then parses it. Any exception in that try block, such as bad JSON or a missing "amount", lands in a catch that only calls `printStackTrace`. So the JavaScript side is never told, and no script is evaluated at all. I'll call `onPaymentFailed(null, mpInterface)` from that catch, the same way the other failure path reports. Because the request is stored before the readiness check, that report can probably still carry it, though I need to confirm the store really happens before the code that can throw.

In the later failure path, `inputRequest` is set to null before `onPaymentFailed` runs. According to the existing comment, that means `onGooglePayCompleted` gets null instead of the request. I'll swap the two lines so the report goes out first and the request is cleared after. I'm not adding a separate error callback, so callers keep one failure path. Tests should check that a malformed request and a missing "amount" both produce a failure report, and that the later failure path passes along the stored request and not null.